The range tests, like the code they exercise, refer to the date library only through short, unclear type and method names. I want them written against the real Joda-Time types, so readers can see what each date call does and the tests compile against the rest of the code once it uses them too.

The helper `t(days)` builds an instant at `days * DAY` milliseconds. The multi-day check builds two instants, `DAY + 1000` and `2 * DAY - 1000`, and moves both into a zone through an unclear `a(y.a)` call. Its comment says ranges are kept in UTC, where both ends fall on day 1. `FixedRange` is switching its constructor and fields to `DateTime` and `isMultiDay` to `LocalDate`, so these tests must build `DateTime` values or they stop compiling. I map each name to the call with the same meaning: `new r(long)` becomes `new DateTime(long)`, and `a(y.a)` becomes `withZone(DateTimeZone.UTC)`. This matches how the store rebuilds its ranges.

The zone matters because `isMultiDay` compares `LocalDate` values taken from each end in that end's own zone. Only the UTC case depends on that. `t(1)` with itself is equal in any zone, and `t(1)` to `t(2)` are a whole day apart. The tests should keep the same three results: false, false, true.